The LCE base fragment only drives its lce_view when that view is one specific loading-state class. Any other loading/empty/error view placed under that id is silently ignored, so the fragment's show methods do nothing. Any suitable state view should work.

Right now the fragment looks up lce_view and content_view. If lce_view is an instance of LoadingStateView, it casts it into mLceView. Otherwise it leaves mLceView null, and the show methods quietly become no-ops. The comment says so, but it is easy to miss. That ties the base class to one concrete widget, even though other LCE views exist in the project, such as LCEView used in CircleEntryActivity.

I want a small interface, LceStateView, in the base package. It covers showLoading, hide, showEmpty with a message and showError with a message and an error code, each given the content view. mLceView becomes that type, and the instanceof check tests it. I prefer this to swapping one concrete class for another because any widget can opt in by implementing it.

The state views then need to implement it. LoadingStateView probably does, and LCEView may too. I am also renaming LCEView's setEmptyAction and OnRetryClickListener to setEmptyRetry and RefreshListener. That means callers like CircleEntryActivity need updating, and the other callers still need a look.

A missing lce_view is still only logged. A view that does not implement the interface still leaves mLceView null. A test should check that a view implementing the interface gets assigned and receives the calls. It should also check that a view that doesn't implement it stays null without crashing.